Diode models are built from presets in several different ways: a DiodeFactory object, top-level createDiode helpers, CommentManager methods with unclear names, and a createModel call. Every component that needs a preset diode or an LED with a given forward voltage should build it the same way, so the construction is consistent and easy to find.

Right now the fourteen-segment model fills its 14 segment diodes with DiodeFactory.createDiode(LedDefaults.DEFAULT_LED). The seven-segment and solar cell models call a top-level createDiode. The diode bridge, MOSFET and diode models go through CommentManager, whose names (a0, b0, createDiode, createLed) tell a reader little. The thyristor calls DEFAULT.createModel(). Since the preset data lives on LedDefaults anyway, I'm putting createDiodeModel() and createLed(forwardVoltage) on the enum. Each preset then builds its own DiodeModel2, and the scattered helpers go away.

In this file that means dropping the DiodeFactory import and calling LedDefaults.DEFAULT_LED.createDiodeModel() in the array initializer. Each slot still gets its own new diode, so leds[i] still drives terminals[i] with no shared instance. The same swap applies to the callers listed above. The RGB and bar-graph models only need to lose a stale util.createDiodeModel import. A test should check that the 14 elements are distinct instances carrying DEFAULT_LED's parameters, and that createLed yields roughly the requested voltage at 1 A.